In the box-goods taste dialog, reopening it piles up duplicate goods rows. Picking a new taste for a row shows it on screen, but the row's own flavor value stays stale. Each open should show the bean's goods exactly once. A chosen taste should be recorded on its row, so the serialized bean reflects what the user picked.

The fill method sets the price, hides tv_taste, then loops over bean.getGoods(), probably adding each row into the shared items list that the adapter shows. Nothing empties items first. So when the method runs again on the same fragment, rows from the earlier call stay and the new ones are appended after them, doubling the list. Clearing items right before the loop makes each fill rebuild the list from the bean alone. I need to check whether anything else adds to items before this point, or expects old entries to survive.

In the add-taste handler, the new DataArrayBean is marked selected and appended to items.get(pos).getTaste_list(), and its flavor goes into tv_taste. But the row's own flavor field is never set, so only the label shows the choice. Setting items.get(pos).setFlavor(data.getFlavor()) keeps the row in step with the label. A test should fill the dialog twice and expect one row per goods entry. It should also add a taste and check that the row's flavor matches.